When the user picks the 4G option that should switch back off after five minutes, that scheduled revert is not handled reliably. Its message ID probably collides with another message in the handler. Separately, failures in one of the settings-handling blocks are silently swallowed. The timed 4G revert should fire and cancel on its own, and errors there should be logged so problems can be diagnosed.

When the preference handling stores "4gsys" and "4gon", it clears any pending message 15. If the value is 2, it calls setState with 3, 18, 2 and posts message 15 with a 300000 ms delay. The handler's branch for 15 then calls setState(true, 3, 18, 0, null) to end the timed period. Message 15 is probably also used elsewhere in the handler or posted by other code. If so, removeMessages(15) can cancel unrelated work, and some other posting of 15 can trigger the 4G revert early. I will move this timer to 17, assuming 17 is actually unused, and change the remove, the post and the dispatch branch together so they stay matched. I still need to check every other place that posts or handles 15 or 17, since the same numbers may appear in other files.

The catch block around the sync-persist logic is empty, so failures there disappear. I will report them through App.logError. A test should show that choosing value 2 schedules exactly one delayed 17, that choosing again replaces it, and that the revert calls setState with 18 and 0.